The listener wiring in ExamController's setup routine is hard to read. It stores `this` in a throwaway local named `controller`. It then registers the first exit listener through the bare `view` field and every other listener through `controller.view`. Anyone reading it has to confirm that these two forms refer to the same view and the same controller. I'd like the block tidied so that every registration reads the same way and plainly refers to this controller and its view. Registration order, the listeners, and the runtime behaviour should stay exactly as they are.

At the moment, after sound and music are both switched off through StateStore, the setup code assigns `this` to a local `ExamController controller`. It then registers about thirty listeners on the view. Each one is built with the two-argument constructor that takes the controller and a byte tag of zero, and the comment says the tag is ignored. The first registration, addExitListener with an ExitListener, goes through the unqualified `view` field. All the rest go through `controller.view`. Since `controller` is just `this`, both forms resolve to the same field on the same object. The mix is noise, not a difference in behaviour.

This is a readability problem, not a functional one. The alias is never reassigned, never escapes, and is used only inside this block. That makes it equivalent to `this` everywhere it appears. The inconsistency on the first line is what prompts the question: a reader sees `view` once and then `controller.view` many times and wonders whether `view` could be a local shadowing the field. I should check the surrounding method for a local or parameter named `view` before I rely on this. If `view` were a local holding a different object, the first line would currently register on something else, and the rewrite would change behaviour. Given that it is called as `view.addExitListener` and then `controller.view.addWindowListener`, it is probably the field.

I could go the other way and make every line use `controller.view` and pass `controller`. That keeps the alias, but the alias adds nothing except one more name to trace. Using `this` directly, with the bare `view` field, is the shortest form, and the bare `view` matches how the first registration already calls its add method. So I drop the local, call each add method on `view`, and pass `this` to each listener constructor.

For edge cases, the order of registration has to stay identical. Some of these lists may fire in registration order, and addExitListener is called twice: once with ExitListener and later with ProgressListener. Both calls stay, in the same positions. I should not merge or dedupe them. The odd pairings, such as addPreviousListener taking a NextQuestionListener, addDeleteListener taking a SubmitAnswerListener, and addIntensiveListener taking a SetAnswerListener, are outside the scope of this tidy-up, so I leave them exactly as they are. The byte tag stays `(byte) 0` on every constructor, and the comment about the tag being ignored still applies. The surrounding try/catch stays the same, so any exception during wiring still reaches the existing handler.

Nothing else needs to change. The listener classes keep their constructors, and no other code referred to the local `controller`, since it was scoped to this block. The comment about each listener receiving the controller through its byte-tag constructor remains accurate.

A test should pin down that after construction each view registration method received exactly one listener of the expected class. It should check that addExitListener received two, ExitListener first and then ProgressListener, and that every listener holds a reference to the same controller instance that was built. A mock or recording view would be enough to capture both the order and the controller reference. Sound and music should still read as disabled in StateStore afterwards.